The insights overview service no longer builds against the current `InsightsContent` model and number-formatting helper. Device and profile rows, and the empty "no profiles" state, still use old argument names that the model has renamed. The service needs to compile and produce the same insights rows as before, with the same name, icon or initial, formatted total, path, and device count. It must also stay in line with the other data-usage services.

Right now `buildInsightsContent` for device and profile insights calls `InsightsContent` with named arguments `type`, `icon`, `manufacturer`, `bytes`, `url` and `imageInitial`. It formats totals by passing the sum to a free `formatNumberWithCommas` function. The empty-profiles state passes `showDisable = false`. Judging by how the network data-usage service now builds its rows, the model uses different names: `insightsOverviewType`, `deviceImage`, `subtext`, `totalFormatted`, `insightsPath` and `profileImage`. Formatting also seems to be an extension on the number rather than a free function. My plan is to rename the arguments at the call sites rather than add compatibility aliases on the model. That keeps a single vocabulary across services.

The values mostly carry over directly. The device icon goes to `deviceImage`, the URL to `insightsPath`, and the uppercased first character of the profile name to `profileImage`. Passing `manufacturer` into `subtext` is a semantic mapping, so I need to check that the UI shows subtext where it used to show the manufacturer. `showDisable` becoming `hasProfiles` is the other one to watch. The value is still `false`, but whoever reads that flag on the empty-state type, probably its view logic, should be checked so the button behaves as intended. A test should confirm that profile and device rows keep the same name, formatted total, path, initial and device count. For a null sum, the total should still format as "0".